The trip planner's click listener no longer builds against the rest of the app. The route button launches a route-loading coroutine that the project does not contain. The report-issue path checks sign-in through a user-session object and calls a login prompt that probably no longer match what the activity and application provide. Every branch also declares an unused index local. The listener should compile and keep its behaviour where it can: back, swap, options, and a report action that still requires a signed-in user and still shows the login prompt.

Right now `onClick` switches on `action`. Case 0 goes back a step. Case 1 swaps origin and destination. Case 2 checks that both `startMarker` and `endMarker` exist, then launches `LoadRouteCoroutine` in the view model's scope on its dispatcher. Case 3 shows `TripOptionsDialog` under the tag "DialogTripOptions". The default branch refuses to report an issue unless `UserSession.getUser()` is non-null, and otherwise calls `showLoginRequired`. Each branch starts with `int index = TripPlannerActivity.DEFAULT_INDEX`, and nothing reads it. Those locals can simply go, which also drops the dependency on that constant.

The route branch is the hard one. The coroutine class isn't in the project, so nothing here can start a route load. I could write the coroutine myself, but that would mean inventing a view-model loading flow I can't check from this listener. So case 2 becomes a plain return, with a comment saying the route load is missing. That leaves the route button without any effect, and it needs a follow-up. I'll keep that clearly separate rather than treat it as finished.

For sign-in I read the user preferences from `BaseApplication` through `getApplicationContext()`. A null value means the user isn't signed in, and in that case I call `showLoginRequireDialog`. Before relying on this I still need to confirm two things: that a signed-out user really does give null preferences, and that the activity's dialog method has that exact name. The cast to `BaseApplication` assumes the app's application class extends it, so that needs a look too. The code after the login check, which tags the report with the screen code, stays as it is.

Tests should cover the report action. When the preferences are null it should show the login dialog and return early. When they are present it should go ahead with the report. Tests should also confirm that the options click still shows the dialog under "DialogTripOptions".